When a patrol finishes, the report sent to the server is often wrong. Afternoon start and finish times come out as morning times, so durations and ordering are off. Route or checkpoint names with spaces, ampersands or other special characters break or shift the request fields. Separately, NFC handling set up for this screen should not stay active after the screen goes to the background. Reports should always reach the server intact and with correct times.

The patrol screen builds its upload payload by gluing query-style fields together. It uses route_pk, route_name, startTime, finishTime, NFCnames, timeList, email and duration. The two time fields are formatted with the pattern "dd/MM/yyyy hh:mm:ss". Lowercase hh is the 12-hour clock with no AM/PM marker, so 14:05 and 02:05 come out the same. The fix is to use HH. route_name is appended raw, and so is the comma-joined NFCnames. Any '&', '=', '+', space or non-ASCII character in a name corrupts the field boundaries or gets decoded differently. I wrap both with Uri.encode. Its default set of allowed characters leaves unreserved characters alone and percent-encodes the rest, including ',' inside the joined NFC names, so the server sees the commas again after decoding. It should still split on commas and pair NFCnames with timeList by position. A name that itself contains a comma would still throw that pairing off, and this change does nothing about it.

timeList, email and the times themselves stay unencoded. Whether they need encoding depends on the formats TGMTdate produces and on what email can contain. That is worth a look, as is how the server decodes the fields. In onPause I also add disableForegroundDispatch when m_NfcAdapter is non-null, so it matches whatever enables it in onResume. A test should check that a 14:00 start serialises as 14, not 02, and that a route name containing "&" arrives as one field.